The list adapters take their click handler as an interface named `qt`, which tells a reader nothing about what it does. Give that type a descriptive name across the adapters and its other users, so it reads as a per-position item click listener.

Today `MessagesAdapter` keeps its click handler in a field typed `qt`, and `setOnClickListener` takes a `qt`. The same type appears in `ChargeAdapter` and `CategoriesAdapter`. The name says nothing about the contract, which is a single method `c(int position)` invoked with the clicked adapter position. I'm renaming the interface to `ItemClickListener` in `ir.tapsell.plus` and leaving the method name and signature alone. That keeps existing implementers working, and lambdas still fit, as the shop dialog's lambda does.

Every importer of `qt` has to switch together: the three adapters, plus implementers such as the callback class that dispatches by kind to `Messages.openMessage` or `Orders.runCategorySelected`. Others I'll need to find by searching. The click-listener class used by views gets a descriptive name in the same sweep.

Behaviour is unchanged. The adapter still calls the listener without a null check, so the setter must run before any card is clicked. A compile and a tap on a message card are enough to confirm the rename.